In the account and security menu, tapping the ID-card number row opens the same "该功能正在建设中，敬请期待" (under construction) popup used for face recognition, biometric payments and common devices. Users cannot change the ID-card number stored on their account. They need a screen that shows the current number masked, accepts a new one, rejects numbers that are not valid ID-card numbers, and saves a valid one to the server and the local session. The menu row should then show the new masked number on return.

This mapper resolves a layout id to its binding class through three tables. The first is the `layoutIds` sparse array, with dialog_update last at 41. The second is the switch on that index, which checks the `layout/..._0` tag and throws IllegalArgumentException on a mismatch. The third is the `layoutIdByTag` lookup. A new activity_id_card_change layout backed by `ActivityIdCardChangeBinding` will only be inflated through DataBindingUtil if it is registered in all three. Otherwise the lookup falls through to the code after the switch and the new screen gets no binding. I give it the next free index, 42, a case that matches "layout/activity_id_card_change_0" and builds the binding from the component and view, and the tag-to-layout entry. I also add the import.

I keep to the existing per-layout pattern rather than doing anything generic, so that it reads like the other 41 entries. Other work has to go with it. The binding class needs the tvIdNumber, etIdNumber and btnSubmit views. The activity has to validate the input with IdCardUtil, upper-casing it so a trailing x is accepted. It posts the aac147 field and updates UserSession2. AccountSecurityActivity has to route rl_id_card to the new activity instead of the construction dialog. A test should walk through the whole flow. It should check the masked current number, the toast on an invalid number, the success toast, the stored number on the server and in the session, and the refreshed masked row after the menu resumes.